In the course review-and-submit screen, the list that holds the user's registered courses from the server is called mListCar, a leftover name that suggests vehicles. Anyone reading the code that matches mCode against those items to find the course id is misled. The field should be named for what it holds, the user's courses, with no change in behaviour.

The fragment keeps a List<Item> field called mListCar. It is created as an empty ArrayList next to mListNameCourse and mIds. In the response handler it is cleared when it is not empty, refilled from response.getData().getItems(), and then walked to find the item whose code equals mCode, so that mID can be set and added to mIds. Nothing in that flow involves cars. The name probably comes from copying code from a driving-related screen, and there is a mViewDriving field nearby. I will rename the field to mListMyCourse, since it holds the user's own course items.

This is a pure rename. The null and empty check before clear(), the addAll, and the first-match loop over items all stay exactly as they are. That includes the case where no code matches and mIds stays empty, which I am not fixing here. I need to update the declaration, the initialisation, the clear block, addAll and the for-each loop, and then search the rest of the class for any other use so that it still compiles. The field is private, so no other class should need to change. A test only needs to confirm that the screen still resolves the same id for a given code.